The login screen code builds its navigation intents with raw integer flag values and checks the toolbar's up button against a bare numeric id. Anyone reading or maintaining it has to look these numbers up to know what they mean. The same kind of magic numbers appear in the in-app browser screen. This code should use the named Android constants, so its intent is obvious and reviews are easier. Runtime behaviour must not change.

LoginActivity starts MainActivity in two places: after a successful login, once the session is saved, and in the method that opens the "/pass.php?who" address. Both intents get addFlags(268435456) and addFlags(32768). Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so the result is a fresh task with the login screen cleared from the back stack. onOptionsItemSelected compares getItemId() with 16908332, which is android.R.id.home. When it matches, the method calls finish(). Otherwise it hands off to super. Each literal maps exactly to one framework constant, so I swap in the names. I keep the two separate addFlags calls instead of OR-ing the flags into one call. That keeps the edit minimal and leaves the combined flags the same.

The browser activity has the same pattern, and I should clean it up in the same pass so the code stays consistent. That means the same intent flags and up-button id, plus the SDK check against 21, which becomes LOLLIPOP. The visibility check against 8 becomes View.GONE, the cache mode 2 becomes LOAD_NO_CACHE, and the scrollbar style 0 becomes SCROLLBARS_INSIDE_OVERLAY. Nothing here should need a new test, because the compiled values are identical. A quick manual check is still worth doing: after login, pressing back should not return to the login screen, and the toolbar up arrow should still close the activity.